In the calibration play-audio step, leaving the step or hitting an encoder failure in the middle of the sequence can leave delayed work still pending. The one-second delayed recording start survives cancellation and can call into the recording helper after the user has left. When the encoder stops by itself, the scheduled stop can still fire afterwards. If a new start is scheduled while an earlier start timer is still live, the earlier timer keeps running. Cancelling the calibration, or an encoder error, should leave nothing pending that later starts or stops recording.

Today the fragment keeps three timers in fields, mStartRecordingTimer, mStopRecordingTimer and mPlayBeepTimer, so the cancellation code can stop them. The recording start, though, is posted to HANDLER as an anonymous Runnable with a 1000 ms delay, and no reference to it is kept. That means cancellation cannot remove it. If the user backs out within that second, the runnable still calls mRecordingHelper.startRecording() on a fragment that is being torn down. I will keep that runnable in a field and call HANDLER.removeCallbacks on it in the same cancellation block that cancels the timers. Nulling the field afterwards matches how the timers are handled. I'm not turning the delayed start into another Timer, because posting to the handler keeps the work on the handler's thread, which the recording start probably relies on.

The encoder's isStopped callback calls stopRecording(false) and then shows an error. mStopRecordingTimer may still be scheduled at that point, so a second stop could run later against a helper that is already stopped. I will cancel and null that timer at the top of the callback, before calling stopRecording.

Where mStartRecordingTimer is reassigned, any earlier instance is currently orphaned and its thread keeps running. I will cancel the old one before creating the new one. I still need to check whether stopRecording or other paths also depend on these fields.

A test should show three things. First, cancelling within the one-second window never reaches startRecording. Second, an encoder stop with a pending stop timer results in exactly one stop. Third, starting the sequence twice leaves only one live start timer.